When one item in a media compression batch fails, the failure is reported, but its placeholder stays and the progress dialog and compression service keep running. The batch never finishes. A failure should end the batch cleanly and be reported exactly once, even if more results arrive afterwards.

Right now `onCompressed` replaces the matching placeholder in `results` on success and then calls `deliverIfDone`. On failure it only calls `resultListener?.onFailure` and falls through to `deliverIfDone`. That call cannot deliver, because the failed placeholder is never replaced. So the dialog stays up and `VideoCompressManager` keeps working on the rest of the batch. The other items can also fail later, and each failure triggers another `onFailure` call.

I'll treat the first failure as the end of the batch. I'll clear `results`, call `dismissDialog()`, stop `VideoCompressManager`, report the failure and return before `deliverIfDone`. To get the once-only guarantee, I'll add a guard at the top: if no entry in `results` has the result's id, ignore it. Once `results` is cleared, any late success or failure from the stopped service is dropped. The same guard also drops stray ids from other batches.

Tests should cover three cases. First, two failures produce one `onFailure` call. Second, a success after a failure delivers nothing. Third, an all-success batch still delivers as before.